Animator listener helpers are split across packages under two names. This fragment imports an "end adapter" from com.talrizo.core.ui.animation, while other screens import an end listener from that same package. The helper should have one name in one package, com.talrizo.core.ui.anim, and every screen should use it. The splash logo fade must behave as it does now.

The splash fragment fades splashLogo to alpha 1 over 500 ms on both branches of the isLoggedIn check. Each branch sets an anonymous subclass of AnimatorEndAdapter that overrides only onAnimationEnd. One posts a delayed Runnable, the other runs UI work through MainThread.runOnUiThread. The goal is to consolidate the helper as AnimatorEndListener in com.talrizo.core.ui.anim. It extends AnimatorListenerAdapter, so every callback is a no-op by default. That means both anonymous objects keep compiling with the same single override, and their behaviour doesn't change. Only the import and the two supertype references change here. I'm not touching the callback bodies.

Another screen already imports AnimatorEndListener from the old animation package and is moving to the anim package too. So I need to search the project for any remaining imports of com.talrizo.core.ui.animation, from both Kotlin and Java. I should only delete the old classes once nothing references them. There is no new logic to unit test. What matters is that the build compiles. A quick manual check should confirm that logged-in users still get the delayed navigation and everyone else still gets the rising logo after the fade.